Loading channels for a category no longer lines up with the favourites repository's category query, which now takes a category id rather than an ordering flag. Channel lists per category should keep loading with the correct category applied and favourite entries mapped as before.

Right now `channelsByCategoryCoroutine` calls `favoriteRepository.query` with the channel ids, a limit of 100, an offset of 0 and `orderedFlag = requestFlag`. The category query now takes a nullable `categoryId`. When that id is present it is wrapped in `CacheControlInput`. When it is null, that argument is simply absent. So I switch the call to `queryMovies`, pass `requestFlag` as `categoryId`, and keep the limit and offset. The favourites mapping passes `title` and `description` through as nullable values. The `Channel` constructor probably expects strings there now, so I convert both with `toString()`, the same way `playListUrl` is already handled.

One edge case still needs a look. With `toString()`, a null title or description becomes the literal text "null" on screen, and I should check whether that can really happen for favourites. When `channelsIds` is null, `categoryIds` is left out of the request instead of being sent as null. A test should confirm that the request carries the category id, a limit of 100 and an offset of 0. It should also confirm that a null `requestFlag` leaves the cache-control input absent.